Three comments in DaggerAppComponent run past the project's line-length limit. They are the note on gsonProvider, the note above doorsViewModelProvider in the subcomponent wiring, and the Javadoc on DoorsFragmentSubcomponentImpl. Each has one line that is too long, so the file fails style checks and reads awkwardly. These comments should be rewrapped to fit the limit, keeping their wording and meaning exactly as they are. No behaviour should change.

The component wiring itself is fine. In the constructor, gsonProvider is a DoubleCheck around SerializerFactory.create(). In the subcomponent, doorsViewModelProvider is built from networkProvider, appDatabaseProvider and gsonProvider. The comments explaining this are accurate, but three of them overflow. In the gsonProvider comment, "DoubleCheck gives all of" pushes the first line too long. In the DoorsViewModelProvider comment, "the argument order here has to match" does the same. In the Javadoc on DoorsFragmentSubcomponentImpl, the first line ends with "with". The neighbouring comments wrap earlier and fit, so these three are the odd ones out. The fix is to move the overflowing last word or two onto the next line.

I considered rewording the comments to make them shorter. I decided against it because the text matters: it records that the argument order must match DoorsViewModelProvider.create and that DoubleCheck shares one instance. Changing the words risks blurring that. A plain rewrap keeps the sentences identical. I also leave the Javadoc markers and indentation as they are, and I touch no code statements, so the generated graph behaves the same. Nothing else in the file needs to change. No unit test applies to comment layout. What should hold is that the style or line-length check passes on this file and that the build and existing tests are unaffected.